Our HTTP client and importer classes check response status codes against a bare literal 200 in several places. Each check decides success or failure, so a careless edit here can silently change behaviour, and the bare number hides the intent. Maintainers want these checks to use the named status constant that the Apache HttpComponents library already provides. The goal is clearer intent and consistency across the codebase, with no change in which responses count as success.

In this client class, four places compare `response.getStatusLine().getStatusCode()` with 200. Two of them return true only on an exact 200 and false otherwise. The other two log the status line and throw an `IOException` on any other code, which a shared catch turns into a null result. The importers for audio, video and binary objects have the same bare-200 checks before they throw `CHPHttpException`, and `CHPClientImpl` has one that returns true only on 200. I'll replace the literal with `HttpStatus.SC_OK` from `org.apache.http`, which these files already use for `HttpResponse` and `HttpHost`. Where a file lacks the `HttpStatus` import, I'll add it.

I'm keeping the exact-equality semantics on purpose. The comments state that only 200 is success and that other 2xx codes count as failure, so I won't widen anything into a 2xx range check. That would change behaviour, and this is a readability and consistency pass. I'm also not extracting a shared helper for the repeated "true if OK else false" blocks. That is a tempting cleanup, but it is a separate change. Because `SC_OK` equals 200, existing tests should pass unchanged. Any test worth having would pin that a 200 response succeeds, and that a non-200 such as a 204 or 404 still yields false or null in the client and still raises `CHPHttpException` in the importers.